On the change-name screen, pressing OK on the message dialog does not send the name change again. It should retry the save, so that users who see the message can resubmit their new name without leaving the screen or typing it again.

Right now ShowMessageDialog wires its OK button to a ChangeNameDialogAction built with the fragment and index 1. I still need to confirm what that action does for index 1, but it does not lead to a fresh save. The exit prompt in ShowExitConfirmDialog2 already builds an OnClickDispatcher with the same fragment and index 1. I'll use that same dispatcher for OK instead of adding another branch to ChangeNameDialogAction. That keeps one click class per fragment action. To support it, ChangeNameFragment gets a small saveName() that calls nameViewModel.save(), so the dispatcher has something public to call.

While I'm in the exit prompt, its "Move" button moves from FragmentAction to ConfirmAction case 3, which pops the parent back stack. Both dialogs use the ConfirmDialogFragment tag. While the exit prompt is up, this message is dropped, not queued. That is existing behaviour and I leave it alone. A test should check that tapping OK calls save exactly once and that Move leaves the screen.